ConfirmationPresenterFactory, like many sibling factories, implements the project-local Provider2 and depends on a Provider7. Dagger cannot treat it as one of its own bindings. It should implement Dagger's Factory and accept a standard javax.inject.Provider, so it plugs into generated graphs consistently.

Today ConfirmationPresenterFactory implements Provider2 and keeps a single Provider7 field. The constructor and the static create method both take a Provider7. On each get() it takes the fragment from that provider and resolves the presenter through the global Components.component. The trouble is that Provider2 and Provider7 are local abstractions with unclear names. Dagger-generated components hand out javax.inject.Provider instances and expect dagger.internal.Factory bindings, so this class probably needs adapters before it fits. I could write a bridge from Provider7 to Provider. Swapping the types directly is simpler, and the sibling factories such as ActionProvider, PdfDecoderFactory and PairProvider4 are getting the same change.

The change is to import dagger.internal.Factory and javax.inject.Provider, then retype the field, the constructor parameter and create() around them. The get() body should still work with Provider's own get(). I still need to check how it casts the fragment now that the field is a raw Provider, and find whoever calls create() with a Provider7. A test should build the factory from a Provider that returns a RequestConfirmationFragment and check that get() resolves the presenter.